The expense form ignores the organisation's custom fields for expenses. The edit page lists them, but the form never shows them, and a saved expense carries no custom field values. So a user who has set up a field such as "Vehicle" cannot fill it in when recording an expense. The form should show the expense's custom fields under its other fields, with their labels. Whatever the user enters should be saved with the expense. This should work both on a plain save and on save and new.

Today ExpenseViewModel reads the edit page's JSON and takes several things from it, such as the organisation's taxes, which it parses with Gson into a typed list. It ignores "custom_fields". On save it builds the expense JSON from the form state plus the attachments and documents, then sends it as JSONString alongside the multipart receipt parts. Nothing about custom fields reaches either the UI state or the request. That is the whole gap.

I'll parse "custom_fields" the same way as the taxes, into ArrayList<CustomField>, and put it in uiState as customFields. The fragment then renders the fields from that state through the shared CreationScreenComposables custom-field machinery rather than bespoke views. For saving, I'll copy how attachments work: a var on the view model that the fragment fills just before dispatching SaveExpense or SaveAndNewExpense. Here that means customFieldValues, read back from the rendered fields. Reading the values at save time avoids pushing an event through the state on every keystroke, and the shared handler already knows how to read its own inputs. Each value goes into the JSON through the model's constructCfJsonObj. customFieldValues stays nullable, so when no handler exists the key is left out completely instead of being sent as an empty array that might clear existing values. The fragment also has to implement the coupler interface. A file-type field's attach action does nothing for now, because the form has no picker for custom fields.

The test should create a string custom field for expenses and open the form. It should then check that the custom fields container becomes visible with one child labelled "Vehicle", type a value into it, and save. Finally it should assert that the stored expense's custom_fields holds that customfield_id with that value.